The card-match level's timer code wraps values that are already integers in `(int)` casts: the per-round time limits and the tick period passed to the timer. These casts do nothing and draw redundant-cast warnings. They also mislead readers into thinking a floating-point or long value is involved. The code should read cleanly with identical timing behaviour.

Today `timeLimitRound1`, `timeLimitRound2` and `timeLimitRound3` are computed as 30000 or 50000 divided by `tickInterval`, each wrapped in `(int)`. The timer is scheduled with a delay of 0 and a period of `(int) (tickInterval)`. The constants are int literals, so these divisions only make sense as integer divisions if `tickInterval` is itself an int. That means each cast turns an int into an int. Before dropping them I'll confirm `tickInterval`'s declared type. If it were a long or a double, removing the casts would not compile, so the compiler will catch a wrong assumption.

Since the division is already integer division, truncation happens before the cast anyway. The resulting tick counts stay the same. For the schedule call, an int argument widens to the period parameter just as the cast result did. The round limits are still counted in ticks, as the existing comment describes. No other code needs to change. A test should confirm that the three limits and the timer period come out the same as before.